Null-tolerant equality and small collection helpers are spread across several project-local utility classes (Helpers, ComposeKit, UiHelpers, CollectionUtils, MathUtil), each duplicating what the Kotlin standard library already provides. In GraphicsLayerElement.equals, the shape, colorFilter and outsets comparisons go through Helpers.objectsEqual. The wanted outcome is that these call sites use the Kotlin runtime's own equality helper, so the project depends on one well-known implementation and not on a set of look-alike wrappers. The behaviour of equals must stay exactly as it is, including how null fields compare.

Right now GraphicsLayerElement.equals is one long chain of conjuncts. The float fields go through Float.compare(...) == 0. transformOrigin uses TransformOrigin.equalsImpl, and the two shadow colours use ULongs.equalsImpl. clip, compositingStrategy and blendMode use ==. The three reference fields that can be arbitrary objects, shape, colorFilter and outsets, are compared with Helpers.objectsEqual. That helper is a project-local, null-tolerant equality check. The same job is done elsewhere by ComposeKit.areEqual, UiHelpers.areEqual and CollectionUtils.equal, so there are several wrappers for one operation.

The need is consolidation, not a bug fix. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe: two nulls are equal, otherwise it calls equals on the first argument. Routing everything through it removes the reason for these duplicated helpers to exist. The sibling call sites are moving the same way: ChainedModifier, IdAndState, DailyBudget, LambdaCache and ListView go to Intrinsics.areEqual, and throwIndexOverflow, listOf, arrayListOf and roundToInt go to CollectionsKt and MathKt. I keep this file in step so the codebase has a single convention.

I could instead inline Objects.equals from java.util, which is also null-safe. But the rest of the sweep uses Intrinsics, and mixing the two would leave two conventions where the aim is one. The float, colour and enum-like comparisons stay as they are. Only the three generic object comparisons change, and that needs an import of kotlin.jvm.internal.Intrinsics at the top of the file.

The edge case I care about is nulls. colorFilter and possibly outsets can be null, and I expect shape is non-null in practice. I still need to check that Helpers.objectsEqual really treats null/null as equal and null/non-null as unequal, because Intrinsics.areEqual does. If the old helper did something unusual, such as identity comparison, the swap would change behaviour. I also need to confirm that hashCode still agrees with equals. It likely uses the fields' own hashCode with null treated as 0, which is consistent with areEqual. Whether Helpers.objectsEqual and the other wrappers can be deleted afterwards depends on whether any call sites remain; that needs a project-wide search before removing them.

A test should pin down GraphicsLayerElement.equals for these reference fields. Two elements that differ only in colorFilter, null in one and a filter in the other, must be unequal. Two elements that are both null there must be equal. Structurally equal but distinct shape or outsets instances must compare equal. The existing float semantics should also be confirmed unchanged: NaN equals NaN, and 0.0f differs from -0.0f. Finally, equal elements should produce equal hashCode values.